Opening and closing the plate scanning camera view repeatedly leaves threads running in the background. The helper thread that opens the camera is never stopped when the camera is released, and the recognition thread pool keeps its worker threads alive forever. Separately, the "already recognizing" guard is not reliable across threads, so two frames can start recognition at the same time. Also, a surface change that arrives after the camera has gone away crashes. The view should clean up fully when the camera is released, handle that late surface change, and never run two recognitions at once.

Right now getCameraInstance creates a CameraThread as a local, waits on it to open the camera, and then drops the reference. Camera callbacks are delivered on the thread that opened the camera, so that thread has to stay alive while the camera is in use. But nothing ever ends it, and every reopen leaves another one behind. The release path calls camera.release() and nulls the camera but has no way to reach the thread. I'll keep the CameraThread in a field and, after releasing the camera, call quit() on it and null the field. I'm assuming CameraThread is a HandlerThread-like class with quit(). That still needs checking, but it fits how it is used.

The recognition executor is a ThreadPoolExecutor sized to the core count with a keep-alive. Only threads above the core size ever time out, and with an unbounded LinkedBlockingQueue the pool never grows past its core threads anyway. So the keep-alive currently does nothing and those core threads live as long as the process. Calling allowCoreThreadTimeOut(true) lets idle workers go after keepAliveSeconds. Shutting the executor down on release would be another option, but the recognizer object may outlive one camera session. Letting threads time out is the less invasive fix.

isRecognizing is a plain boolean that recognize() checks and then sets. Recognize runs on the pool threads, so two workers can both see false and both call into plateApi. Making the field volatile alone doesn't close that check-then-set gap. I'll put the test and the set together in a synchronized tryStartRecognize on the view. The field is still volatile because the existing reset that sets it back to false writes it without the lock. surfaceChanged calls camera.stopPreview() unconditionally, and it can arrive when the camera is null, either after release or because opening it failed, so it should return early in that case.

For tests, check that opening and releasing the view several times leaves no extra "camera thread" threads alive. Check that the executor's workers disappear after the keep-alive once frames stop. Check that a surfaceChanged with no camera doesn't throw. Check that two frames posted at the same moment lead to only one recognition in flight.